BaseAgreementDialog, the shared agreement dialog whose subclasses only supply a link URL, does not work against the AndroidX Fragment API. Its lifecycle overrides and fragment calls use short, unclear names such as H3, J3, k3, L4 and M2 that do not match anything in that API. Its EventBus2 import also points at the wrong package. The dialog should build against the real library and behave as documented. OK should deliver RESULT_OK to the target fragment once the helper reports a device id, then dismiss. Cancel should just dismiss, and rotation should not tear the dialog down.

Right now the class declares methods named H3, J3, k3, o3, p3 and r3 with @Override. It calls helpers named a2, K2, M2, f3, L4, B4, W4, N4 and C2. None of these names mean anything against AppCompatDialogFragment as the project probably builds it. The overrides have nothing to override, and the calls have nothing to resolve to. Even if it compiled, the framework would never invoke the lifecycle hooks. So deviceIdHelper.hasDeviceId() would not run on start, the views would not be looked up, and nothing would ever dismiss the dialog. EventBus2 comes from app.router, but the neighbouring LoginFragment is moving its import to navigation.EventBus2 at the same time, so I point this one there as well.

The fix is to map each name to the real Fragment or DialogFragment method by what the surrounding code does with it. H3 runs the device-id check, so it is onStart. J3 takes a view and a bundle and finds R.id.message and the buttons, so it is onViewCreated. k3 sets the style and is where the helper gets created, so it is onCreate. o3 inflates terms_layout, so it is onCreateView. p3 nulls the helper before calling super, so it is onDestroy. r3 clears the dismiss message and drops the views, so it is onDestroyView.

For the calls: a2 is getActivity, K2 is getTargetFragment, M2 is getTargetRequestCode, f3 on the target is onActivityResult, and L4 is dismissAllowingStateLoss. N4 and C2 become getDialog and getShowsDialog. B4(true) becomes setHasOptionsMenu(true) and W4 becomes setStyle. I check these against DeviceIdHelperDialogFragment, which is being moved onto the same names. There, the flag call is mapped to setHasOptionsMenu(true), onStart calls hasDeviceId, and the positive button calls assignDeviceId, which matches what this dialog already calls on its helper.

I could instead add an adapter base class that forwards the short names to the real ones. That would keep two vocabularies alive, and it would hide which methods the framework actually calls. Using the real overrides directly is simpler and matches the sibling dialogs.

A few details need care. onDestroy must still null deviceIdHelper before super.onDestroy(). onDestroyView must still clear the dismiss message only when getDialog() is non-null and getShowsDialog() is true, and do it before the view fields are nulled, so a retained dialog is not dismissed on rotation. sendResultAndDismiss must still skip onActivityResult when there is no target fragment and only dismiss. onCancel should keep dismissing with state loss allowed. The class Javadoc and the private-method comment mention M2 and L4, so they should use the real names. The inline comment in onCreate still talks about k3, p3 and H3; it should probably be reworded too. The other fragments touched alongside this one (ProfileFragment, LoginFragment, DeviceIdHelperDialogFragment) get the same kind of treatment. Any remaining callers of the old names elsewhere still need a look.

A test should confirm several things. Starting the dialog triggers hasDeviceId. Pressing OK calls assignDeviceId and, once assignment is reported, the target fragment receives onActivityResult with its target request code and RESULT_OK, and the dialog is dismissed. With no target fragment, nothing is delivered but the dialog still dismisses. Cancel and back both dismiss without a result. Rotating a shown dialog keeps it on screen instead of firing a stale dismiss.